The two hadith screens, chapter list and chapter details, each carry their own copy of the logic that, on destroy, cancels a pending load and closes the shared hadith database only after that load has ended. The duplicated copies could drift apart. One shared behaviour is wanted so that both screens close the database the same way.

HadithDatabase keeps one shared handle and exposes closeDb, which closes it and sets db to null. Each activity's onDestroy repeats the same few lines. If its job is non-null, it cancels the job and calls closeDb from invokeOnCompletion. Otherwise it calls closeDb right away. Waiting for completion matters because cancelling alone does not stop a query already running on IO, and closing under it would cut it off. I am putting that logic into one function on HadithDatabase that takes a nullable Job. The rule belongs with the handle it protects. Both activities then call it with loadJob or job.

Behaviour must not change. A null job closes at once. A job that has already completed still gets its handler, and that handler runs immediately, so the database closes at once in that case too. The function needs the kotlinx.coroutines Job import. A test should check that closeDb does not run before a running job finishes, and that it does run once that job finishes.